The start-to-finish test helper can only find controls by their text or content description. The portfolio's project form has unlabelled fields and icon-only buttons, so no test can drive it. Tests need to reach these controls by their position on the screen.

StartScreen finds controls by visible text, for example through text(), and checks selection by walking up from a text's parents. The project form's add, tech-add and submit buttons carry no text or content description, and its EditTexts have no hints, so there is nothing to match. I'll locate them by position instead. For buttons, I walk views(root) from the first TextView whose text equals an anchor string. From there I keep clickable views that are not CompoundButtons (toggles are already handled by toggle), have no contentDescription, and contain no non-empty TextView or described descendant. Then I click the index-th one and settle. For fields, I take EditTexts whose hint is null or empty, in tree order, set the index-th one's text, and settle.

The main risk is that this depends on layout order. An anchor text that appears twice binds to its first occurrence. A new unlabelled button placed before the intended one shifts the indexes. The new portfolio projects test should pin down the whole flow: add with an uploaded thumbnail, tech stack and featured; edit the title; delete.